ResultHolder2 implements a listener interface named oi2 and casts its holder to that type, which is hard to read. The name says nothing about what the interface does. Rename it to something meaningful for its role as a completion callback, so the many roles ResultHolder2 plays are easier to follow. Behaviour must stay exactly the same.

ResultHolder2 is a multi-role adapter. It implements many callback interfaces, and each method casts the stored holder to the interface its caller expects. One of these interfaces is oi2. It carries b(errorCode: Int) and c(). ResultHolder2 forwards both by casting holder to oi2 and delegating. The interface's name is unclear and does not say what it is for. Judging by its two methods, an error-code report and a plain signal, it looks like a completion listener, so I'm renaming the type to CompletionListener.

I'm keeping the method names b and c as they are. That keeps the change to the type name alone, and it means implementers elsewhere don't need matching method renames in the same step. The interface declaration and every other implementer or reference to oi2 need the same rename. Those live in other files, so I still have to search for them. The forwarding logic and the ClassCastException behaviour for wrong-role instances stay the same. A test should confirm that b(errorCode) and c() still reach a holder built in the completion-listener role, with the same error code passed through.